Each call to request a mobile connection registers a fresh network request with the connectivity manager, and earlier ones are never released. Repeated calls pile up registered callbacks, which can keep mobile data requested needlessly and may hit the system's limit on registered requests. At most one mobile network request from this class should be active at a time.

Right now requestMobileConnection walks connectivityManager.allNetworks. For every mobile network that is not yet CONNECTED, it builds a NetworkRequest and a new NetworkCallback and calls requestNetwork. Nothing keeps a reference to the callback, so it can never be unregistered. Every later call, and every qualifying network within one call, adds another live request. I'll store the callback in a field. Before registering a new one, I'll unregister whatever is stored, then store the new callback. The old comment promises one request per network, so I'll change it to say each request replaces the previous one.

I'm marking the method @Synchronized so that two callers can't both read the field and leak a callback between the unregister and the assignment. Whether the callback bodies touch this field, and whether some teardown path should also unregister it, still needs a look. A test should call requestMobileConnection twice with a non-connected mobile network. It should check that the first callback is unregistered before the second requestNetwork call, and that no unregister happens on the first call.